In the check module list, the assessment-dimension text appears for every row whenever the list has entries, even for modules that have no child items. Deleting a module can also drop the wrong person when the same person appears more than once. Each row should show the text only when it has children, and a delete should remove that row's own person.

In getView, the visibility of holder.gistText depends on contentChildBeanList.size(). That is the size of the whole adapter list, not of the row being drawn. Any visible row means the list is non-empty, so gistText is effectively always shown. The decision needs to come from the row itself: hide the text when contentChildBeanList.get(position).getContent_child() is empty, and show it otherwise. I'm assuming getContent_child() never returns null. If it can, this check would crash, so that assumption needs a look.

In the delete handler, personList.remove(personList.get(position)) removes by value. That drops the first entry equal to the one at position. If an equal person sits earlier in the list, the wrong index goes, and personList drifts out of step with contentChildBeanList, which the comments say must stay aligned by position. Removing by index with personList.remove(position) fixes that. contentChildBeanList is still removed by value, which probably deserves a similar look. A test should pin down two things: a row with an empty child list hides gistText while a sibling row with children shows it, and deleting the second of two equal persons removes index 1, not index 0.